The helper that scrolls a RecyclerView to a row, lays it out and clicks it is copied as a private function in two tests: StreamFragmentTest and PlatformGoLiveTest. The two copies can drift apart, and any other test that needs the same click has to copy it again. The tests should share one definition so that row clicking behaves the same everywhere.

Today StreamFragmentTest and PlatformGoLiveTest each declare their own private RecyclerView.clickItem extension. Both first wait until the adapter has more items than the requested position. Then they wait until a view holder exists for it, scrolling there and forcing a measure and layout at the list's current width and height on each attempt. Finally they call performClick on that holder's itemView. The bodies match except that the StreamFragmentTest copy has a comment explaining why it scrolls and lays out: the row may be off screen. Because the copies are private members of each class, neither test can use the other's, so the duplication will probably keep growing.

I'll move the StreamFragmentTest version, with its comment, up to the top level of that file and make it internal. It then becomes visible to the whole test module without a separate utilities file, and I can delete the copy in PlatformGoLiveTest. Internal rather than public keeps it out of any published API. The behaviour doesn't change, so the existing tests that click rows are the check. I still need to confirm that the two test classes share a package, or that PlatformGoLiveTest's imports resolve the extension, and drop any imports there that become unused.